The wallpaper database helper only works when the app is installed under one specific package at the usual data location. It builds the database file path by hand from a fixed package directory, so copying the bundled database, checking whether it exists, deleting it on upgrade and opening it all fail when the app runs under a different package ID, for another user profile, or in a JVM test environment. The helper should find its database wherever the platform puts it for the running app, so that the bundled wallpaper data can be copied, read and updated in all of these cases.

Today every file operation in the helper points at the same hard-coded string under /data/data/com.melvaza.wallpaper4k/databases. This covers the existence check before copying, the FileOutputStream that receives the copy from assets, the delete in onUpgrade, and the direct SQLiteDatabase.openDatabase in openDatabase. Meanwhile getReadableDatabase, which the copy path calls first to create the file, uses whatever location the framework resolves from the name passed to the SQLiteOpenHelper constructor. When the two disagree, the helper creates the database in one place and then writes to, checks or opens another. That happens for a different application ID, a secondary user, or a Robolectric run.

The fix is to resolve every path through context.getDatabasePath("wallpaperdatabase.db"). That is the same place the framework uses for the name given to the SQLiteOpenHelper constructor, so the empty file made by getReadableDatabase and the file I overwrite and later open are the same file. I'm keeping the helper's copy-from-assets approach rather than reworking it around onCreate. The goal is only to stop guessing the location. Because getReadableDatabase runs before the stream is opened, the databases directory should already exist when the copy starts.

While I'm here, I'm renaming the public SQLiteDatabase field from database to db. In onUpgrade a local File is also called database and shadows the field, which makes the code hard to read. Anything that reads the field needs to follow the rename, and I still need to check the callers in the rest of the project. The matching rename of StoragePaths.wallpaperDirectory_ab to wallpaperDirectory in SaveWallpaperTask belongs to the same cleanup.

A Robolectric test under app.util should pin this down. After copyDatabaseFromAssets and openDatabase, it checks the row counts read from wallpaper_table and wallpaper_categories, including the favourite and category filters. It also checks that updateFavourite("yes", 2) turns on exactly one more favourite and that it lands on id 2. Those tests only pass if the copied file is found at the platform path, not the fixed one.